The telephone recharge trade reports its result amount from a separate `amount2` field rather than from the amount actually received in the trade response. The result amount should match the response data, so users see the real amount charged. Remove the redundant field.

Right now `TelephoneRechargeNewTrade` keeps its own `amount2` field, and the result-building code passes it to `tradeResult.setAmount`. The class comment says the fields are reported as the result amount and payer card number, and that `pan` gets filled by `setPan`. Nothing says how or when `amount2` is set, so the amount in the result can be stale or null and may not match what the server sent. The parsed response in `receivedData` already carries the amount via `getAmount()`. I'd rather read it from there than keep a second copy that has to stay in sync. So I drop `amount2`, update the comment to cover only `pan`, and feed the result from `receivedData.getAmount()`.

Other code probably still writes to `amount2`, maybe subclasses or the caller that builds this trade, and that needs a look since those writes will no longer compile. I also have to check that `receivedData` is populated on every path that reaches this code, including non-success return codes. If it isn't, calling `getAmount()` would throw where the old code just passed along a null. A test should check that the result amount equals the response amount for a success code like "00" and also for a failure code.